On the static wallpaper details screen, scrolling near the end of the pager can append the same page of icons twice, so users see duplicate wallpapers. Also, the per-icon views kept in the ViewModel hold the Activity, which outlives its screen across rotation. Each page should appear only once, and nothing kept should hold the Activity.

Today, when the pager gets within two items of the end of `llList`, it reads `pageNumber` and requests `getStaticIconList` for that page. `pageNumber` only advances after a successful load, in `onIconsLoaded`. If the user swipes back and forth near the end, a second request for the same page can start before the first returns. Both then add their icons and views, which duplicates the page. The fix is to check, when a response arrives, whether `page` still equals `model.pageNumber`, and to drop it if not. I prefer this to an in-flight flag because the code already captures the requested page. The first success advances `pageNumber`, so any later response for that page is stale by definition. Returning before both appends in the early exit also keeps `llList` and `iconList` the same length.

Separately, the initial `LinearLayout`s are built from `activity` but stored in the ViewModel, which survives configuration changes. That probably keeps the old Activity alive. Using `getApplication<Application>()` matches how the paging callback already builds its views.

A test should fire two overlapping requests for the same page and check that the page is added once, with `llList` and `iconList` still the same size.